The scan subscriptions in MainActivityOp3 are held in a field called `disposables2`. The name says nothing about what it holds. Anyone reading FaceScanConsumer or GalleryResultConsumer has to go back to the activity to learn that this container tracks the gallery and face scan subscriptions, that disposing it in onDestroy stops the scan, and that late face results are dropped once it is disposed. I want the field to have a name that states this purpose. Behaviour must stay exactly as it is today.

In the activity, `disposables2` is a public `@JvmField` of type `ig.a_2`. Three places register observers with it: the full gallery scan, `scanNewestFace`, and the media-change reload. onDestroy disposes it after unregistering the content observer. GalleryResultConsumer pulls it into a local before subscribing the face scan. FaceScanConsumer reads its `disposed` flag and stops applying results once it is set. So the field has one clear job, tracking scan work so it can be cancelled, but the name `disposables2` hides that and suggests some other set of disposables exists.

I'm renaming it to `scanDisposables`. I'm not adding a wrapper or splitting it into one container per scan type, because every use treats it as a single shared lifetime tied to onDestroy. Splitting it would change when results get dropped. Because it is a `@JvmField`, the Java consumers access the field by name directly. Every Java reference therefore has to change in the same step, or those classes stop compiling. The comments in both consumers mention the old name and need the same update, so they keep describing the drop-after-dispose rule correctly.

Nothing about ordering or disposal changes. A test, if any, should pin down that after onDestroy `scanDisposables.disposed` is true, and that FaceScanConsumer then leaves `listType` and the label untouched. Beyond that, I should search the project for any other `disposables2` references, since I probably haven't found every user yet.